On the program detail page, problems show up when the program itself has not loaded yet. Pull-to-refresh quietly loads nothing if no initial program with an id is present. Logging in or out before the program is bound can crash the page, because both handlers read the current program's id. Refresh should still retry the load in that state, and login or logout should not crash when there is nothing bound to reload.

Today the swipe-refresh listener sets refreshCooldown, posts a task to clear it 60000 ms later, and then calls loadProgramAsync with initialProgram.id only when initialProgram is non-null and its id is non-empty. Otherwise the pull spends the cooldown and loads nothing, so a user whose first load failed cannot retry through the spinner. I'll add an else branch that reloads with the fragment's programId field. This is probably the id the page was opened with, and it is the obvious fallback. I need to confirm that programId is always set when this listener can fire. If it can be null or empty, loadProgramAsync must handle that, so that still needs a look. The comment above the cooldown block needs to describe the new fallback.

The LoginEvent and LogoutEvent subscribers both dereference program.id without a check, so an event that arrives before binding throws. I'll keep markNotFavorite and checkMyListStatus(program) running first, as they do now, and then return early when program is null. Falling back to programId here is also possible. But these events are only meant to refresh an already-shown program for the new auth state. When nothing is bound, I expect the pending or next load to pick up the current session, so skipping is enough. I still need to check that checkMyListStatus tolerates a null program. The LogoutEvent javadoc has to change, since it currently says a bound program is required. Tests should pin three cases: both events with a null program complete without an exception and without calling loadProgramAsync, and a refresh with no initialProgram calls loadProgramAsync(programId, true).